The report-error test opens the ad detail screen directly from a hand-built ad with id "1001". No real user ever arrives there that way. We want the test to reach the detail of a real listing (1008) the way a user does, through the place search and its results, and then use the report button. The test should also check the exact validation messages shown when the form is submitted empty. The stored report must then carry that listing's id. That way the test covers the real user journey and the real error texts.

Right now the test constructs an Ad by hand, with id "1001" and a webservices_query map. It then launches AdDetailActivity through its createIntent with EntryPoint.Home. That skips the search flow entirely, so a break between search results and detail would not show up here. It also means the ad data comes from the test rather than from the ListingsServer fixtures. After the empty submit, the test only checks that a name error appears and that the email error is non-null. It never checks what the messages actually say.

I want to drive navigation the same way the advertiser contact tests do. A helper, openListingFromThePlaceSearch, in ContactAdvertiserJobsTest's companion already goes through the place search, picks a result, and returns the detail activity for listing 1008. Reusing it beats copying the steps into this file, because both tests then follow one path. Once the Ad construction is gone, the imports for EntryPoint, AdDetailActivity and Ad are no longer needed.

The rest of the flow stays as it is. I still find the AdDetailFragment, wait for isContentVisible, and click the view tagged AdSectionType.REPORT_ERROR. The report assertion has to change, because the listing is now 1008. The stored report should contain "propertyId":"1008" as well as "errorId":2, which comes from picking the second radio button. I also need to check that the helper can be called from this test class and that it returns an activity whose fragment manager holds the detail fragment. If it returns some other activity, the single() lookup would fail.

For the validation step, I'll assert the name and message errors as strings: "Enter your name" and "Enter a message". That pins the user-visible wording, not just the fact that an error exists. The email error stays a non-null check. The assertion goes after the waitFor on the name error, so both errors are in place when it runs. The final checks stay the same: the activity finishes, its result is RESULT_OK, and exactly one report is stored.